The GM6400 card-type lookup returns the wrong type for several card variants. When a card name contains a shorter family name as a substring, the shorter type wins. GMCR10GL comes back as Gmcr10g, GMAD100 as Gmad, GME1C/GMEI/GMEI80 as Gme, GMOX2G5 as Gmox, GMTM2 as Gmtm, and GMOSC100 as Gmosc. Downstream code then treats these cards as the wrong kind. Every variant should map to its own type string, and the base names should keep mapping as they do today.

getGM6400CardTypeAsString works through a long if/else chain. Each test is card.indexOf(X) >= 0, and the first match returns. Because these are substring checks, order matters. Any entry whose pattern is a prefix or substring of a later entry's pattern makes that later entry unreachable. Today that happens in several places. GMCR10G is tested before GMCR10GL, and GMCRF10G before GMCRF10GL. GMAD comes before GMAD100, and GME before GME1C, GMEI and GMEI80. GMEI sits well above GMEI80, which is at the very end of the chain. GMOX comes before GMOX2G5, GMTM before GMTM2, and GMOSC before GMOSC100. Those longer-named returns can never be produced.

The cause is purely ordering, so the fix is to put every more specific pattern ahead of the shorter one it contains. I move the GMCR10GL and GMCRF10GL checks up next to their shorter siblings. I swap GMAD with GMAD100, and GMTM with GMTM2. I reorder the GME group as GME1C, GMEI80, GMEI, then GME. I put GMOX2G5 ahead of GMOX and GMOSC100 ahead of GMOSC. I could instead switch to exact equality or to a lookup keyed on full names. But the method deliberately searches within the card string, which probably carries extra text around the type name, so exact matching could break callers. Reordering keeps the substring semantics and the return strings unchanged.

I need to check that the reordering doesn't create new shadowing. GMCRF10GL does not contain GMCR10GL, because of the F, so the order between those two groups is harmless. GMEB and GMER are tested above the GME group and don't collide with its members. GMFC2G5 and GMFE don't contain GME. GM0X10G is spelled with a zero, unlike GMOX with the letter O, so GMOX does not shadow it. Whether that zero is intended is unclear, and I leave it alone. GMROADM contains neither GMOA nor MGR. Simple base names like GMAD, GME, GMOX, GMTM and GMOSC still fall through to their own entries, because no longer pattern matches them.

One more subtlety is that the chain still favours earlier entries when a card string happens to contain two unrelated patterns. That behaviour isn't changed here, and I only fix the prefix collisions within each family. The final default, UnknownToTypeUtils, stays as is.

Callers that dispatch on these strings, such as Gmcr10gl, Gmei80 or Gmox2g5, have so far never received them. They probably need a look elsewhere to make sure handlers or classes exist for those names. Those paths now become live.

A test should feed each long variant name into the method and assert its exact return. That covers GMCR10GL, GMCRF10GL, GMAD100, GME1C, GMEI80, GMEI, GMOX2G5, GMTM2 and GMOSC100. It should also assert that the short names GMCR10G, GMCRF10G, GMAD, GME, GMOX, GMTM and GMOSC still return their original strings. A case with surrounding text around the name, plus an unknown name that yields UnknownToTypeUtils, would pin down the substring behaviour.